In ConversationHelper, the method that pins or unpins a conversation is called `pinConversation2`. The "2" suffix is confusing because no other variant sits beside it. Callers should be able to use the plain name `pinConversation`, so the API reads clearly and matches the rest of the naming cleanup.

`pinConversation2(conversationId, isPinned, isTip)` forwards to `V2TIMManager.getConversationManager().pinConversation` with a callback. The restore loop over `topList` calls it with `isTip` false, so no toast appears while saved pins are re-applied. Nothing in the name explains the trailing "2". The other edits in this sweep clear up unclear names too, such as `l` becoming `knapsackId` and `waterMarkUrl` becoming `url`. So I'm renaming rather than adding a wrapper, because keeping both names would only preserve the confusion.

Before renaming, I still need to check that this class has no other overload called `pinConversation` with the same parameter list. Behaviour stays the same. The parameter list and body are unchanged, and the restore call keeps passing true and false. Every other caller of `pinConversation2` in the project has to switch to the new name, probably from the conversation list UI, so I'll search for it. A compile check covers the rename. Beyond that, a test should confirm that restoring pins still pins each saved conversation without showing a tip.